When a user takes a photo with the camera from the chat panel, the photo never shows up in the conversation. Picked pictures are sent fine. A camera photo should be sent to the chat the same way, with an image bubble and a successful send state.

Right now postTakePhoto posts the bare path string on the default EventBus. Subscribers match on event type, so a raw String probably reaches nothing in the chat. Meanwhile picked pictures already arrive as a SendImagesEvent carrying a list of ImageItem. That explains the behaviour: the camera result reaches the bus and is then dropped. I could add a new event type and a matching subscriber for camera photos, but that would duplicate the send path. It is simpler to wrap the path in an ImageItem via setImagePath, put it in a one-element imageItems list and post a SendImagesEvent. The photo then goes through exactly the code that sends picked pictures. I still need to check whether anything else subscribes to plain String events and expects this path. I also need to check that SendImagesEvent doesn't require other ImageItem fields filled in.

A test should drive the real flow. With the camera permission granted and storage mounted, it registers a gallery provider that records the inserted entry, and then taps "拍照". It then writes a picture at that entry's data path and answers the capture intent with RESULT_OK. Finally it asserts that the last chat row is an LJIMImageMessage whose file path equals the photo's absolute path and whose state is SUCCESS.